Two crashes in the game's Android activity need fixing. Backing out of the text-input screen crashes the app, and opening a web link crashes on any phone without the stock browser. Cancelling input should simply send nothing, and links should open in whatever browser the user has.

Right now onActivityResult, in the IME_REQUEST_CODE case, calls data.getExtras() without first checking data. When the input screen is cancelled, the Intent can come back null, so that call throws. The smallest fix is to leave the case early when data is null. A cancelled screen then sends nothing to the game. I key on data being null rather than on resultCode, because a null Intent is exactly the condition that crashes. The existing comment also warns that a missing "result" extra leaves the string null, and that SendImeText hands it to Log.i. That path still needs a look, but it is a separate problem from the null Intent.

OpenUrl calls setClassName to pin the intent to com.android.browser's BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException. If I drop the pinning, the plain ACTION_VIEW intent resolves to any installed browser. Catching the exception instead would keep the crash from happening, but links would still not open on those devices. Tests should cover two things: cancelling the input screen does not crash and sends nothing, and OpenUrl fires an ACTION_VIEW intent with no component set.